The unit editor reached from a unit's detail page has a supply tab, but nothing checks it. For a unit whose purchase type is "1" (a bank unit), the tab should show that unit's supply rows on screen, including the supplier "西湖酒业经销部". Having rows in the adapter is not enough: they must be laid out with real height. Today nothing would catch the tab coming up empty, or rows that exist but collapse to nothing. I want that covered, next to the existing check that an approved unit can only be saved with a valid phone.

The existing test `anApprovedUnitIsEditedOnlyWithAValidPhone` reaches the editor in one long chain. It opens the menu and taps item 1, then clicks the first row of "南湖机械有限公司". It waits for the detail screen and picks toolbar menu item 0, and asserts that `EditorGroupDetaileFragment` starts. It then waits until the `FragmentAdapter` item 0 of the `viewpager` has a view, and uses that view as the contacts page. The new case needs the same journey ending on tab 1. So I'll move the walk into a private static method that takes the tab index, waits for that page's view and returns it. The phone test then asks for tab 0. It needs the editor activity for later steps, and it can get that from the page view's context cast to `ParentActivity`. That cast probably holds because fragment views are inflated with the activity's context, but I should confirm it once.

The served unit info comes from the stub at stubs/server/data for `findAgentGroupUnitVoInfo`, and it carries purchase type "0". I could add a second stub file, but the two would drift apart. Instead I'll read the existing JSON as UTF-8, swap `"purchaseUnitType": "0"` for `"1"`, and hand it to `mStandIn.answer` for that path before opening the editor. The weak spot is that this is a plain text replace. If the stub's spacing or quoting ever changes, the swap silently does nothing and the test runs the type-0 path. A failure would still follow, since the expected rows wouldn't appear, but the message would mislead. I need to check the exact form in the file.

For the assertion I'll wait until the supply list has children and its first child has a height above zero, then assert the same thing. A child count alone would pass even with rows at zero height. Finally I'll check that the list's text contains "西湖酒业经销部". That name has to come from whatever the supply tab loads for a type-1 unit. I should confirm the stub data for that call contains it, or add it.

Other screen tests are getting the same kind of "actually on screen" checks: row heights, visibility, bars that fit the window. So this matches the direction of those. The phone test's behaviour must stay unchanged; only how it reaches the contacts page moves into the shared method.